The holder's boolean property lookups go through a project-local system-properties wrapper and its static safe-call helper. Other code already reads system properties through Scala's standard `scala.sys.SystemProperties`, and `AbsentPropertySupplier` now takes that type too. The holder should read properties the same way, so there is a single property abstraction. Callers must see no change in behaviour: absent or false properties stay empty or "false", and true properties show their value.

Today `resolveStringValue` and the status-string code near line 406 each build a `SystemPropertiesMap` from the `sysprops` package, cast `primary` to a String key, and pass an `AbsentPropertySupplier` to the static `SystemPropertiesMap.callSafely`. The result is an option. When it is non-empty and `CommonUtils.unboxBoolean` of its value is true, the code shows the property. `AbsentPropertySupplier` now holds a `scala.sys.SystemProperties`, so the old local map type no longer fits. The smallest fix is to alias the import to `scala.sys.SystemProperties as SystemPropertiesMap`. That leaves the `SystemPropertiesMap()` constructions as they are.

The scala class has no static `callSafely`. Its per-instance `wrapAccess` probably does the same job, catching access exceptions and giving an option. So both sites call `properties.wrapAccess(...)` on the instance they already build. The comment about MatchError suggests that a result that is neither present nor empty still throws. I want to keep that as it is rather than guard it here. A test should pin that an unset key and a key set to false yield the empty string or the fallback without "currently". A key set to true should show the value. I still need to check other callers of the old wrapper.